When a cropping (chop) task in ARSProvider bumps the clear latch, the latch it later releases can be a different one from the latch it actually replaced. Under concurrent chops this can wake waiters on the wrong latch or leave them stuck, so clearing stops being reliably held off until cropping finishes. The bump needs to be consistent.

Right now the chop code reads ARSProvider.this.clearLatch into prevLatch outside the clearLatchLock block. Inside the block it reads clearLatch a second time to build a new CountDownLatch with the old count plus one. If another chop swaps the field between those two reads, prevLatch points at an older latch than the one being replaced. The new count then comes from a latch that prevLatch does not refer to. The code after the block uses prevLatch to release anyone waiting on the old latch, so the latch it releases may not match the one it swapped out.

The fix is to take prevLatch inside the synchronized block and derive the new count from that same reference. The read and the swap then form one atomic step. I keep the existing lock and don't restructure the latch scheme. What happens after the block stays the same: it still works from prevLatch, and recycleProvider still re-reads the field, which probably needs a look. A test should run many chops concurrently and check that each one releases exactly the latch it replaced.